The no-internet dialog helper in SplashActivity carries a misspelled name ("Connectity"), which makes it awkward to find and read. Rename it to something clear and correctly spelled, and leave the splash screen's behaviour exactly as it is.

The private helper showNoInternetConnectityDialog(title, msg) first calls navigateToHome(). Only when that returns false does it show an alert through AlertDialogHelper.showAlert. It is called from two spots in SplashActivity, both in the branches that run when there is no connection. Each call passes getString(2131820679) and getString(2131820678) as title and message. The misspelling makes searching and reading harder. The fix is a plain rename to showNoInternetDialog, a shorter name that still says what the method does. I don't need a longer, correctly spelled version of the old name.

Because the method is private, only the declaration and the two calls in this file need updating. The body, the arguments and the navigateToHome-first logic stay as they are. I'm not changing the raw resource IDs here, because that is a separate cleanup. There is no new behaviour to test. A check that the offline splash path still falls back to the alert when navigateToHome fails would be enough, and a successful compile confirms no calls were missed.